The node manager misbehaves in several related places. A conditional field update, used for locking, can silently do nothing. It fails to match a field that was cleared to null, and nobody notices when no document was changed. The check that stops a node from becoming its own descendant looks up the parent the wrong way. Copy and move wrongly reject targets whose path merely shares a text prefix with the node, such as a sibling "/a/bc" for "/a/b". Failed lookups of a node's stored state are silently ignored. All of these should fail loudly or behave correctly.

The conditional update in the manager builds a query on the target field. When no current value is expected, it asks Mongo for documents where the field does not exist, using "$exists" false. It then runs `update` and ignores the result. This is a problem if clearing the field, as an unlock does, leaves the field stored as null rather than removing it. The comment I plan to write says it does, but I should confirm that against the unlock path. Once that happens the field exists, "$exists" false never matches again, and the update is a no-op. The caller believes it holds the lock, and the in-memory node is updated as if the write succeeded.

I'll query `field: null` instead. In Mongo that matches both a missing field and an explicit null, so it covers documents that were never locked and documents that were unlocked. I don't want to change how unlocking writes the field, because there may be stored data in either shape. I'll also capture the `WriteResult` and throw an `IllegalStateException` when `getN()` is zero. That turns a lost race or an unexpected value into an error before the node object is mutated, which is the point of a compare-and-set. The message can reuse `TextMessage.message` for the field and the node, as the surrounding code does.

The cycle check before storing a node with a parent id currently puts `node.getParent()`, a whole object, into a query on "_parentId". That finds a child of the parent, if anything, and matching depends on how the object serialises. It does not load the parent itself. The intent is to load the new parent and inspect its ancestors for this node's id, so the query should be on "_id". Ids may be ObjectIds or plain strings, so I'll wrap the value in `ObjectId` only when `ObjectId.isValid` says so. `loadEntireNode` always constructs an ObjectId, but that would throw on a string id, so I'll be more tolerant here.

Copy and move both reject a target when `parent.getPath().indexOf(node.getPath()) == 0`. That is a raw string prefix test, so moving "/a/b" under "/a/bc" is wrongly refused. I'll add a small static helper that returns true when the path equals the base, or starts with the base plus a separator. If the base already ends in "/", I'll use it as is, so the root path or a trailing-slash path doesn't need a doubled slash. Both call sites keep their existing exception messages.

The stored-state lookup catches every `Throwable` from `getNodeByIdIgnorant` and drops it. The effect is that any failure is treated as "no stored node", and the following checks are skipped. That hides connectivity or data errors behind a state that looks valid. A missing node should still produce null from the lookup, not an exception, so rethrowing is fine: I'll wrap the cause in an `Exception` naming the node. I'll replace the old comment that described the swallowing.

Tests should pin down several things. Locking must succeed on a never-locked node. Locking must succeed again after an unlock. A second lock with a stale expected value must throw `IllegalStateException`, and the in-memory field must be left unchanged. Moving or copying a node under a prefix-sharing sibling must succeed, while moving it under itself or a real descendant must still fail. Storing a node whose parent id points to one of its own descendants must be rejected, for both ObjectId and string ids. A failing stored-node lookup must now propagate instead of silently passing.